The serializer for `TransactionContentModel` no longer builds against the kotlinx.serialization version the project now depends on. It still refers to encoder, output and helper types and call forms that the library has dropped or renamed, so the module fails to compile and transactions cannot be encoded or decoded. I want it working on the current public API with the same behaviour as before: six elements in the same positions and under the same names, all six required when decoding, a clear missing-field error when any is absent, and unchanged output when encoding.

The nested serializer is written by hand. `childSerializers`, `deserialize`, `serialize` and `typeParametersSerializers` all use an older library surface. Lists of UTXOs are built with `new ListSerializer(UtxoModel.UtxoModelSerializer.INSTANCE, 0)`. `serialize` takes a `SerialEncoder` and writes through a `CompositeOutput`. The empty type-parameter array comes from `SerializationDefaults.EMPTY_SERIALIZERS`. The synthetic constructor checks the `seen` bitmask against 63 and calls `SerialUtils.throwMissingField` when any of the six bits is missing. None of these names resolve against the current library, so the fix is mostly swapping each one for its public 1.x counterpart.

The string writes are also wrong on their own terms. `encodeStringElement(0, content.hash, desc)` puts the index first and the descriptor last, while `encodeLongElement(desc, 2, content.slot)` two lines below already uses descriptor, index, value. The current `CompositeEncoder` only accepts the second order, so both string calls change to match. Hash stays at index 0 and block at index 1. The fields are declared block-first, but the descriptor order is what counts on the wire, and I keep it.

For the lists I use the public `BuiltinSerializersKt.ListSerializer(elementSerializer)` factory, not a two-argument constructor or the internal list serializer class. The factory is the supported entry point and should not move when internals change. Every site that builds a UTXO list serializer needs the same change: the two in `childSerializers`, the two in `deserialize`, and the two in `serialize`. Otherwise the descriptor's child serializers and the ones actually used could drift apart. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen, 63, descriptor)`, which takes the same mask and descriptor, so the error still reports which fields were absent. The `throw null` after it stays, because the compiler cannot tell that the helper never returns.

I also add imports for `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, the composite encoder and decoder, `GeneratedSerializer`, and the string and long serializers, all from their current packages. The class annotation becomes the fully qualified `kotlinx.serialization.Serializable`, so it cannot be confused with any other `Serializable` visible in the file. I still need to check the imports above the ones I add for leftover old-API names like `SerialEncoder` or `CompositeOutput`. If any remain they would clash or fail, and they should be removed.

Beyond this file, `UtxoModel.UtxoModelSerializer` is probably written the same way and needs the same migration, or `ListSerializer(UtxoModel.UtxoModelSerializer.INSTANCE)` won't type-check as a `KSerializer`. Sibling models with hand-written serializers likely need it too. The `deserialize` body already calls `decodeSerializableElement(desc, index, serializer, previous)` in the current order, so only its serializer arguments change. Its `seenFields` bit tracking stays as it is.

Tests should cover a round trip through a format such as JSON: encode a transaction with non-empty inputs and outputs, decode it, and compare every field. A second test should assert the encoded element order and names, to catch an index or argument-order slip between hash and block. Decoding input with one field missing should raise the library's missing-field exception, not return a half-filled object. Empty input and output lists should round-trip as empty lists.